The live list screen and several other live-streaming screens no longer build after the shared response and entity models changed how they expose success status, data lists and the follow flag. The call sites need to match the models again so the app compiles, with the same behaviour as before: same room entry, list refresh and empty-view handling.

In LiveListFragment, the room-entry path reads `resp.isSuccess` as a property on `BaseListResult<String>`. It also passes that value into `enterRoom`. The room-list path passes `resp.data ?: arrayListOf()` straight into `adapter?.updateData`. `BaseListResult` probably now declares `isSuccess` as a function, so I call `isSuccess()` in both places. `BaseTResult<List<LiveRoom>>.data` is probably a read-only `List` now, while `updateData` seems to want a mutable list. Copying with `toMutableList()` is the smallest fix. It leaves the adapter's signature alone and keeps `arrayListOf()` as the fallback when data is null. Changing `updateData` to accept `List` would touch every adapter caller, so I would rather not do that here.

The same mismatch shows up elsewhere, and each call site should follow whatever form the model actually uses now. `LiveRePlayManagerActivity` and `PayLiveRoomView` move to `isSuccess()` on `BaseListResult`. In `PullLiveChatActivity`, `BaseTResult` goes the other way: `isSuccess` becomes a property, and `is_focused` on the homepage data becomes a property too. I still need to check the files not covered here for the same pattern. Since behaviour shouldn't change, the main checks are that the build compiles and the list screen still shows its empty view when a null or empty list comes back.